The Big Picture notification screen builds and posts its notification through classes and members with unclear single-letter names: l, j and q from b.h.b, plus c(), r(), builder.r.icon and builder.i. Nobody can tell what each call does, and it is hard to change or maintain. The sibling notification screens have the same problem. The code should use the standard, readable AndroidX notification API. The notification must behave the same: same channel, icons, title, big picture, auto-cancel, default priority and id.

When the button is tapped, this fragment first creates the "Big Picture Style Notification" channel inside a version check, using c().getSystemService. It then builds an l with that channel id and sets the small icon by writing directly to builder.r.icon. It calls f, e, g and c with a bitmap, a title, a j style and true, sets builder.i = 0, and posts through new q(c2).a(1, builder.a()). By what they are given, these look like large icon, content title, style, auto-cancel, priority, notify and build, with r() supplying resources. The names themselves say nothing, and the local c2 has an unclear type, b.l.a.e_2.

I want each opaque call replaced with its named AndroidX equivalent: NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setStyle, setAutoCancel and setPriority, a NotificationCompat.BigPictureStyle with bigPicture, and NotificationManagerCompat.from(...).notify(1, builder.build()). I will use getActivity() where c() was used and getResources() where r() was used, and type c2 as FragmentActivity. I keep setPriority(0) as a literal rather than switching to a named constant, so the value is visibly unchanged. The channel id, description and importance stay as they are. One edge case is that getActivity() can return null while the fragment is detached. Inside the click listener the fragment should be attached, so I am not adding a guard here.

The b.h.b imports go, and NotificationCompat, NotificationManagerCompat and FragmentActivity need importing. The Simple, BigText and InboxStyle fragments get the same treatment so that all the screens read alike. A test should pin down that a tap posts notification id 1 on the "Big Picture Style Notification" channel, with title "Tree Image", the logonew small and large icons, the tree big picture, auto-cancel set and default priority.